The root screen's language callback and the tab-section content composable have unclear names, A2.c_2 and OrderScreens2. Readers of ScreenContent cannot tell what they construct. They want these classes, and other call sites of them, to have descriptive names and the expected app package, with no change in behaviour.

Right now ScreenContent remembers a language callback built as A2.c_2(mainActivity, 2, languageState). That class applies the picked language to the activity and stores it in languageState. The same screen renders a tab with OrderScreens2(tabItem, 0, viewModel), a class that switches on a kind int to draw different sections. Neither name says what the class does. OrderScreens2 also reads like part of OrderScreens. I am renaming the first to LanguageCallback and moving it into app.ui, and renaming the second to SectionContent.

This is only a rename, so the constructor arguments and kinds stay the same. SectionContent keeps both constructors, including the one that takes the view model first. Because of the rename, OrderScreens, OfferPlatformScreen and OrdersScreenLambda all need their call sites updated, and OrderScreens a comment too. The handlers in OrdersScreenLambda move and get renamed in the same pass. Nothing new is needed in tests beyond checking that it compiles and that language switching and tab content behave as before.